GifFiles still uses a raw intent action string when it asks the media scanner to index a saved file. It also uses a bare "24" when it picks between a FileProvider URI and a plain file URI. The rest of the app is moving to the named framework constants, and this file should match so that the intent and version checks read clearly. Behaviour must not change.

Right now scanMediaFile builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the URI as data and sends it. The URI-building code branches on Build.VERSION.SDK_INT >= 24, using FileProvider.getUriForFile with the authority plus ".provider" from 24 on, and a plain file URI below that. Both values are correct. The trouble is only that a reader has to know that 24 means Nougat and has to trust that the string is spelled right. The other activities are getting the same treatment (TIRAMISU, S, ACTION_SEND, EXTRA_STREAM), so I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.N.

Both constants resolve to exactly the old values: the same action string, and N equals 24. The >= comparison stays as it is, so API 24 still goes down the FileProvider path and the try block around it is unchanged. No other call sites need edits. A test only needs to confirm that the broadcast action and the URI chosen at API 23 and at API 24 are the same as before.